Other parts of the app need to reach the pool that the sound player loads its effects into and plays them from, but nothing gives access to it today. The player's imports also point at settings and notification types under old names, which no longer match the project.

The sound player object plays its effects through a SoundPool that it keeps behind a lazy holder, `soundPoolLazy`. Nothing exposes that pool, so other code cannot load into it or play from it. I will add a read-only property whose getter returns `soundPoolLazy.value!!`. Callers then get the one shared pool, not a second instance. The assertion means a caller fails at once if the lazy value is null, instead of passing null along. A nullable getter would spread null checks to every caller. I should still check whether `soundPoolLazy` can yield null at all, for example before initialisation or after a release.

The imports of SoundState, AppSettings and TtsConfig also name types that have moved. I will alias the current ones, `app.counter.notify.TtsManager`, `settings.AppSettings.instance` and `app.speech.PreferencesKeys`, back to the old names. That way the existing uses in the body, including the volume write through `preferences`, do not need rewriting. AppSettings now names the instance rather than the class, so I need to check that every use still resolves against it. A test should confirm that the file compiles and that the new getter returns the same pool the effects actually play from.